The session screen's controller cannot be built because it still routes the sign-out broadcast through the switch-continuation helper, and that helper does not compile yet. The user must still be signed out when the SIGN_OUT broadcast arrives, so the controller has to build and keep reacting to it exactly as before.

Right now the constructor registers five receivers on the event bus. Sign-in success, switch completed, terms and client-too-old go through SessionEventHandler kinds 0 to 3. SIGN_OUT goes through a SwitchContinuation built with case 25, which points at handleSignedOutEvent(Map). Because SwitchContinuation does not compile, this one import keeps the whole controller from building. I could fix SwitchContinuation first, or add a new SessionEventHandler kind for sign-out. Both would pull in more work than the sign-out path needs. I'll register a Function1 lambda that casts the params to Map, calls handleSignedOutEvent, and returns Unit.INSTANCE, with a comment tying it to case 25 so it can be swapped back later. I'll also drop the SwitchContinuation import.

The file still needs a look to confirm that Map and Unit are imported. I'll leave the order of registration and the other four receivers as they are. A test should send SIGN_OUT with a map payload and check that handleSignedOutEvent receives that same map. It should also check that the receiver returns Unit and that the other four events still reach their handlers.